The direct message screen decides what the review banner shows, and what its button does, by checking the review state against bare numbers such as 0, 2, 3, 4, 5 and 6. Nobody reading those checks can tell what each number means without cross-referencing elsewhere. The checks can also quietly drift from the review-state constants that MessageActivity already defines. Please make these checks use those named states, so the screen is readable and stays tied to one definition. Nothing users see should change: same texts, same button visibility, same dialogs and the same reload behaviour for every state.

Three places in DirectMessageActivity branch on the integer `reviewState`. The button handler opens `ReviewRequestFragment` in accept mode for 0 and opens `ReviewFragment` for 2 and 5. The state-change callback calls `chatFragment.reloadMessages()` and sets `hasResultChange` only when the new state is 3, 5 or 6. The banner-update switch sets `mTxtReviewAction` and `mBtnReviewAction` for 0, 2, 3, 4, 5 and 6, and leaves any other value alone. The comments nearby exist only to explain what those numbers mean, which shows the literals are not self-describing.

MessageActivity already has named review states. From the texts each branch sets, I read the mapping this way: 0 is a pending request received, 2 is request accepted, 3 is review completed, 4 is my own review request pending, 5 is my review pending and 6 is my review submitted. Those correspond to `STATE_REVIEW_REQUEST_PENDING`, `STATE_REVIEW_REQUEST_ACCEPTED`, `STATE_REVIEW_COMPLETED`, `STATE_MY_REVIEW_REQUEST_PENDING`, `STATE_MY_REVIEW_PENDING` and `STATE_MY_REVIEW_SUBMITTED`. I want to reference those constants directly rather than define a local copy or introduce an enum. A second set of definitions would recreate the same drift risk. An enum would ripple into the callback signature and into whatever produces the state, which is far more than this cleanup needs.

The main risk is a silent behaviour change. Before swapping anything, I still need to open MessageActivity and confirm each constant's value equals the literal it replaces. Only 0, 2, 3, 4, 5 and 6 are touched. The other review-request branch in the button handler, and the -1 handling its comment describes, are left as they are. Java also requires switch labels to be compile-time constants, so these must be `static final int` with constant initialisers, and they must be accessible from this class. If two of them shared a value, the switch would fail to compile with a duplicate label. That would actually be a useful signal. In the reload condition I keep the operands in their existing order: completed, submitted, pending. That is a pure disjunction, so the order has no effect.

Nothing else should need to change. The comments that describe states by number become somewhat redundant, but they are still accurate because the values are the same. Other places in the project may also compare review states against bare numbers, and those are probably worth a separate look. Including them here would widen a change that is meant to be a pure readability fix.

A test should pin the mapping from state to outcome. For each state, it should check the banner text resource, the button text and the button visibility. States 4 and 6 should end up GONE, and 0, 2, 3 and 5 should end up VISIBLE. It should check that the button opens the accept dialog for the pending state and the review form for the accepted and my-review-pending states. It should also check that only completed, submitted and my-review-pending trigger a reload and set `hasResultChange`. A small assertion on the constant values themselves would catch anyone renumbering them later.